In the asynchronous WSN command sender, the volatile boolean that records whether the pending-request backlog has gone past the limit is called just `flag`. It is set when the backlog exceeds the limit, and it decides both whether completions count down the latch and whether `send` waits on it. The name says nothing about that role, so anyone reading the throttling logic has to trace it. I'd like it to have a name that describes its meaning, with no change in behaviour.

At the moment `send` compares the pending count with the limit. When the count is over, it creates a new `CountDownLatch`, sets `flag` to true and prints "Beyond the limit!!!". Otherwise it sets `flag` to false. Each `completed` callback counts the latch down while `flag` is true. After the request is issued, `send` waits up to 30 seconds on the latch if `flag` is true. The field does exactly one job, recording whether we are past the limit, and a generic name hides that. I'll rename it to `beyondLimit`, which matches the message printed at the same point. That is better than adding a comment or a wrapper method, since the name then explains itself at every read.

The field is private, so every use should be in this class: the declaration, the two assignments, the check in the callback, the check before the await, and a comment that names the flag. The comment needs updating too, or it will point at something that no longer exists. I'm not changing `volatile` or the `== true` comparisons. The existing behaviour also stays as it is: later sends reset the flag, and earlier requests count down the new latch. Nothing observable changes, so no new test is needed. The code only has to compile, and existing throttling tests, if there are any, should still pass.